When a point is inserted into the middle of a CurveFunction, the curve's values end up wrong. Evaluating exactly at a stored position past the first returns 0, not that point's value. The offset lookup returns 1 for every exact interior hit. Exact hits should give the correct stored data.

The insertion routine grows `values` and shifts `positions` right to make room at `pos`, but never shifts `values`. It then writes the new value at `pos`, so it overwrites the value that belonged there, and every later value stays paired with the wrong position. Shifting `values` the same way as `positions` fixes that.

The evaluation method short-circuits when `Arrays.binarySearch` finds an exact match above index 0, but it returns 0. Returning `values[insertionPoint]` is the direct answer and needs no segment math. The second lookup has a similar shortcut that returns 1 for any exact hit above index 0. Only the last point should give 1. An interior point should return its stored entry in `slopes`. Index 0 keeps returning 0, and I'll update the comment to match. `slopes` is reallocated as zeros on insert, so the code that refills it still needs a look.

Tests should insert a middle point and check that each position keeps its value. They should evaluate exactly at interior and last points, and run the offset lookup at the first, an interior and the last point.